The friend screen's state and methods carry names that read inconsistently: the running id counter, the collected friend list, the method that fetches friends after login, and the adapter's filter accessor. The outside helper classes, such as the Graph callback, the login callback and the search watcher, reach into these members directly. I want clearer, consistent names throughout, with no change in behaviour.

Today the Graph callback builds a HashMap for each friend in both sections of the response. It stamps "myId" from friendScreen.idCounter, increments that counter, appends the map to friendScreen.friendList, and then starts friendScreen.new FriendMatcher(friendScreen.friendList). The matcher already names its own copy `friends`. I am renaming the screen's members to `counter` and `friends` so both sides use the same word. Because the helper classes touch these fields directly rather than through accessors, each reference has to move with the rename. That covers both sections in this callback and the matcher construction. It also covers the login callback's call, which becomes requestFriends, and the search watcher's filter call, which becomes createFilter. The search watcher reaches the adapter through owner.matcher.friendScreen, so FriendMatcher needs a friendScreen reference and MatchTask needs a matcher reference.

Behaviour must not shift. The counter is still shared across both sections, so ids stay unique: three kept friends still get 0, 1 and 2. Matching still starts when both sections are missing and the list is empty. Inside FriendMatcher, `friends` now shares its name with the screen's field, so I need to check that unqualified uses still mean the matcher's own list. A test should pin down the sequential ids across both sections and confirm that the matcher still starts on an empty list.